The image preview screen no longer lines up with the rest of the app. It points to a cache folder, broadcast actions and extra keys by names that the media history list and the main activity do not define. It also registers its page-change listener through a call that is not part of the normal ViewPager API. As a result the screen does not build. Delete and download-complete broadcasts also fail to reach the list. The preview should use the same names the other screens use, so that deleting or saving an image updates the history list and leaving the preview clears its cached files.

This activity does three things that involve other classes. In onDestroy it removes the cached preview files from a folder held on MainFragActivity. When a download finishes, it sends a broadcast with the current position so the history list can mark that row. When the user deletes, it sends a broadcast carrying currentInfo. Every one of these uses a name that AmbaHistoryMediaForWeiShiHttpActivity and MainFragActivity do not expose under that spelling: ACTION_DOWNLOAD_DONE, EXTRA_DOWNLOAD_POSITION, ACTION_DELETE_MEDIA, EXTRA_DELETE_MEDIA and previewCacheDir. The playback activity has the same problem. It is being moved to actionDeleteChooseFile, actionDownloadFile and actionDownloadFileExtra, so both senders should share one set of action strings.

I will point each reference at the names the list activity actually uses. Downloads will use actionDownloadFile with actionDownloadFileExtra. Deletes will use actionDeleteChooseFile with actionDeleteFileExtra. The cleanup folder becomes imageTempDir. The listener is registered through viewPager.c(...), and it is unclear what that call is, so I will use addOnPageChangeListener, which is the standard way to attach a ViewPager.OnPageChangeListener. I will not add new constants here, because a second copy of the same strings would drift out of step again.

Some things still need checking. The list activity builds photo temp paths from saveImageTempDir, not imageTempDir. I need to confirm that imageTempDir really is the folder where the preview writes its files. Otherwise onDestroy will clear the wrong directory. The playback screen sends actionDeleteChooseFile with no extra, while this screen attaches currentInfo. The receiver probably needs to handle both cases, and that needs a look. A test should check that deleting from the preview reaches the list's receiver with the right item. It should also check that a finished download updates the row at currentPosition, and that closing the preview empties the temp folder.